The error history summary shows the wrong "last time" for each reason. When a reason occurs several times in the queried window, the reported time is not the most recent occurrence. Users need the true latest timestamp to judge how recent each failure is.

The repository queries ErrorHistoryData.URI with a projection of "reason", "count(reason)" and a bare "time". The selection is "time>=? AND time<? GROUP BY reason", which pulls the GROUP BY into the WHERE clause. With SQLite, a non-aggregated column in a grouped query returns a value from whichever row of the group the engine picks. That is usually not the newest row. So "lastTime" in the result map is effectively arbitrary whenever a reason has more than one row in the half-open window.

The fix is to project "max(time)" and read the column by that same name, so the cursor's column lookup still resolves. I prefer this to adding an ORDER BY, because ordering does not control which row a group reports. It also keeps the work to one query. The count and reason columns stay as they are. A test should insert several rows for one reason with different times inside the window. It should check that "lastTime" equals the largest of them and that a row at exactly `end` is excluded.